Discord presence can be turned on and its sharing options are remembered after a restart. But nothing in the app actually tells the Discord app what the player is doing. When presence is on and connected, Discord should show "Browsing the library" while the player is in the library. While a game runs, it should show that game, including the identifier the share options allow. When the game closes, Discord should go back to browsing. When presence is turned off, the activity should be cleared. Without this the feature is only a settings screen, so it needs an end-to-end test.

Today the presence tests stop at the settings. One test flips the switches and checks that `enabled`, `share_serial` and `share_title` survive a restart. The token test binds `DiscordBridge` to a hand-built Messenger registered under the app's own package, and that Messenger only records the token it is handed. Nothing checks what ends up in the Discord app. The shadow of `DiscordRpcClient` just records the connection and collects frames and closes into lists. So there is no proof that a running game ever reaches Discord.

The missing piece is the app's own presence service, `DiscordSdkService`. It takes the bridge's messages (token, authorize, presence, status) and publishes through the social SDK's `DiscordRpcClient`. Once the client is ready, it signs in with the kept token or asks the user to authorize. Then it sets the activity: the game, or browsing the library.

For the test to see the result, the other end has to behave like the Discord app. I am changing the shadow's native callbacks to forward to `NativeCalls` instead of recording them. A `DiscordRpcService` can then play the Discord app and expose what it was given (`activity`, `accessToken`). I prefer this to asserting on raw frames from the shadow, because frame checks tie the tests to the wire format rather than to what Discord would show.

In this test class I am adding an `installDiscord` helper that registers `DiscordRpcService` under a "com.caldavio" component with an intent filter on its `ACTION`. It wires Robolectric's bind so that an intent for that action and package gets the binder from `Robolectric.setupService(DiscordRpcService.class).onBind`. The helper is static and package-visible so the token test can reuse it. That lets me drop the token test's ad-hoc Messenger, check `DiscordRpcService.accessToken` instead, and check that the screen shows "Disconnect" without any authorizing step. I note in the helper that it covers the device's part only until `Steps.start` does it.

The new test follows one route:
- It installs Discord and the firmware, starts the app, and goes Get started → menu → Discord → turn presence on → Share serial → Connect.
- It expects "Disconnect" on screen and "Browsing the library" as `details`.
- Back out, install a game and launch the emulator. `details` should be `GameSteps.NAME` and `state` should be `GameSteps.TITLE`.
- Pause, stop and destroy the emulator, then settle the looper. The edge case I care about is that closing the game returns the presence to browsing rather than leaving the old game shown.
- Turn presence off again, and the activity must be null, so disabling really clears Discord rather than just stopping updates.

Launching the emulator starts the native side, so I am adding an `@After` that calls `NativeLib.INSTANCE.quit()`; otherwise state leaks between tests. One thing still to check is that `DiscordRpcService` keeps its fields static and resets them between runs. Otherwise `assertNull` on `activity` could pass or fail because of an earlier test rather than this one. The shadow also needs to be registered for every run, probably in `robolectric.properties`, so the callbacks always reach `NativeCalls`.